On the developer tip screen, tapping a coin in the currency grid has no behaviour in the app's Java code. Tapping should close the picker and show that coin's donation address. When the app knows no address for that coin, the user should be offered the payment apps instead.

Right now `RewardDeveloper$1$1.onClick` is declared `native`, so the grid cell's click has no logic I can read or test. `initData` puts only one entry into the address map, `currencyType` → `address`, and the handler's `what == 1` branch fills the grid with one cell per distinct `getCurrencyNameUC()`. So most coins the user can tap have no address.

The handler first dismisses whatever `access$500` returns, probably the picker dialog. It then looks up `val$item.getCurrencyNameUC()` in the map from `access$200`. A null result is the common case, not an error, so it goes to `access$400`, probably the payment-app tip path, and returns. On a hit, it writes the currency name and address through `access$002` and `access$102`, then calls `access$300`, probably to redraw the address and QR. I key on the upper-case name so it matches how the grid dedupes cells.

A Robolectric test should check three things. The dialog is dismissed on every tap. The default currency updates the shown address. Any other coin takes the fallback, which probably launches `RewardActivity`; that still needs a look.